Story previews in the profile list load from a media host that is hardcoded into the adapter. The same host is hardcoded in several other adapters and loaders, and the edit-profile avatar uses a different host. Image URLs should come from one configured media base, so that every build and environment loads images from the correct server.

Today the profile story adapter builds each preview URL by putting a literal host string in front of item.getPreview() and hands the result to Picasso. The feed, grid and user-list adapters and the GIF loader each carry their own copy of that same literal. The edit-profile avatar uses yet another hardcoded base. Changing the server, or running against a different environment, means editing every copy, and the edit-profile avatar already shows how the copies drift apart.

I will route all of them through a single static helper on BaseApiClient, mediaBaseUrl(context). It takes a Context, so the base can probably be resolved from resources or configuration; each adapter already has a context to pass. In this adapter, preview paths are still always prefixed, exactly as before; only the source of the host changes. A test should check that the URL handed to Picasso is the configured base followed by the preview path.